When scanPathWithClient is called a second time before the first scan finishes, the earlier scan's callbacks use the newer MediaScannerConnection held in the static field. They scan and disconnect the wrong connection, so completions can go missing or report null URIs. Each scan should stay on its own connection, so overlapping scans both complete correctly.

Right now ScannerClientWrapper reaches for MediaThumbs.scanner whenever it needs a connection. It does this in onMediaScannerConnected, both to start scanFileOrDirectory and to disconnect when pending is zero, and again in onScanCompleted when pending drops to zero. scanPathWithClient overwrites that static field on every call. So if a second call comes in before the first scan is done, the first wrapper's callbacks act on the second connection. Its scan requests go to a connection that may not be ready yet, and its final disconnect cuts off the other scan. The method's comment even admits the field has to hold the connection until the scan completes, and nothing enforces that.

The simplest fix is to have each wrapper hold the connection made for it. I'll give it a connection field, set it in scanPathWithClient right after constructing the MediaScannerConnection and before connect(), and use that field everywhere the static was used. A lock or a queue would serialize scans unnecessarily. I'll keep the static field assigned, since other code may still read it. The comments on the class and on scanPathWithClient need updating to match. A test should start two scans of the same directory back to back while the provider is held, so neither can finish early. Then it should wait for all completions and assert that none of the URIs passed to the client is null.